The goods history tab no longer compiles against the reworked inventory and product code. ProductViewModel now has to be built with the app context, and the tab base now exposes the total page count as a property rather than through a setter. The history tab should list and page through a product's history as before.

GoodsHistoryTabFragment builds its ProductViewModel through viewModelsFactory with no arguments. Other screens, such as GoodsTabFragment and GoodsDetailTabFragment, now build it with appContext, so the no-argument form is probably gone. The fragment also calls setTotalPage twice. It resets to 0 when queryPageNumber is 1, and it sets the value read from the "totalPage" field of the response. GoodsTabFragment assigns totalPage directly, so the base class probably makes it a writable property. I'll pass appContext to the constructor and replace both setter calls with plain assignments. I won't add a helper or keep a shim, because keeping the shared code consistent is simpler.

Nothing else in the logic changes. The first-page reset still clears listOfHistory and notifies the adapter. Non-object items in "data" are still skipped. A test should check that page 1 resets totalPage to 0 and then takes the server value. It should also check that loading stops once the last page is reached.